Response handlers across the shipper app pick their branch by comparing reqID against bare integers such as 8468 and 8512. Nothing in those numbers says which request they mean. A mistyped value would pass unnoticed, and renumbering a request means hunting through every screen. The handlers should refer to each request type by a readable shared name, and behaviour should stay exactly the same.

In the order-waiting screen the result handler casts the result to BaseDataBean and branches on reqID. When reqID is 8468, the cancelCargo reply, it cancels TimerService, shows the toast, clears "global_key_waiting_order_id" and posts the finish task 2000 ms later. When reqID is 8512, the pushCargo reply from continueWaiting, it casts the result to ShipperPushCargoBean. The only thing saying what those numbers mean is a comment. The same 8468 also appears in the more, orders and order-detail screens, so one value is spread across several places.

I'll compare against named constants in BusinessType, such as REQ_TYPE_SHIPPER_CANCELORDER and REQ_TYPE_SHIPPER_PUSHCARGO, and import the class in each handler. I prefer one shared class over per-activity constants, because cancel-order is handled in many screens and the names must agree everywhere. Each constant has to hold the exact value it replaces, or branches would silently stop matching. A test should check each constant against its old literal, for example cancel-order equal to 8468 and push-cargo equal to 8512. The comments that still quote the numbers can stay as cross-references.